MxDirectoryGroupsBean casts myConfigObj to DirectoryGroupsDataModel each time it reads the group DN list or the search-subtree list. These casts are redundant noise. The accessors should read the lists directly, and their behaviour and results should stay exactly as they are.

The accessors for the group DN and the search-subtree checkbox both check that myConfigObj is non-null and that index lies from 1 to MAX_NUM_DIRECTORYGROUPS and is no greater than getGroupCount(). They then cast myConfigObj to DirectoryGroupsDataModel to call getGroupDNList() or getSearchSubtreeList() at index-1. For the cast to be dropped, myConfigObj has to be declared with a type that already exposes those getters. Probably that means declaring it as DirectoryGroupsDataModel in this class, or making the MxBean base generic, instead of leaving it as a generic config type. I still need to check where the field is declared and assigned, because another file probably carries that part of the change.

I am choosing a typed field over keeping the casts because the casts only repeat what the bean already assumes, and a wrong object would then fail at assignment time rather than later at a call site. The bounds checks, the null check and the "checked" result stay as they are. Tests should pin down that both accessors return the same values for valid indexes and still return their defaults for index 0, for indexes above the count, and when myConfigObj is null.